Two Robolectric fragment tests each set and clear the "robolectric.useRealSpinnerSelection" system property by hand, with the same explanatory comment copied into both. The spinner setup should live in one shared, reusable place so these tests cannot drift apart and future tests can reuse it.

At the moment IndianIndicesFragmentTest has a companion object with @BeforeClass and @AfterClass methods. They set "robolectric.useRealSpinnerSelection" to "true" and then clear it. DetailIndicesFragmentTest does the same by adding the property to its startBackend() @BeforeClass and clearing it in a separate @AfterClass. Both need this because the constituents' segment spinner's listener selects its own position again. The platform calls the listener only when the selection changes, while Robolectric by default calls it on every call. The comment explaining this is copied in both tests, and the two setups have already started to look different.

I plan to put a small JUnit ExternalResource, RealSpinnerSelection, in MarketsSession, which these tests already use. It sets the property in before() and clears it in after(), and each test class picks it up with @get:Rule. This moves the scope from the whole class to each test. After every test the property is cleared, so it cannot leak into other test classes. DetailIndicesFragmentTest keeps its @BeforeClass only for TestBackend.start() and no longer needs the AfterClass import. The existing spinner-dependent tests should still pass unchanged, which confirms the behaviour is kept.